The referral deal status lookup in the report contract names its parameter `projectId`, but the value that actually goes through to the API is a referral (recommend) id. Callers are easily misled into passing a project id. The signatures should say plainly which id they expect.

Right now `IReportContract` declares `getReferralDealStatus(long projectId)` on the model and `getRefferalDealStatus(long projectId)` on the presenter. `ReportModel` already calls its own parameter `recommendId` and hands it straight to `getCommonNewApi().getReferralDealStatus`. So the value travelling through is a referral id, and only the contract and presenter names say "project". `getReferralDealText` next to it really does take a project id, which makes the mismatch easy to miss. I'll rename the parameter to `referralId` in both contract methods, in `ReportModel`, and in `ReportPresenter`, so one name follows the value all the way down.

This is a rename only. Types and behaviour stay the same, so no caller breaks at compile time. I'm keeping the misspelt presenter method name `getRefferalDealStatus` as it is. Fixing it would touch every call site, and that is a separate change. Those call sites still need a look, though, to confirm they actually pass a referral id and not a project id. A test could check that the id given to the presenter reaches the API call unchanged.